The reissue UI code imports a relocation callback-result dialog state under an old name that no longer exists, so the module doesn't compile. It should reference the relocation dialog's current state type while keeping the local name that existing call sites use.

This file is in the reissue UI package. It imports CreateCallbackResultDialogUiState from the relocation createCallbackResult package, but that package now exposes its state as RelocationCreateCallbackRequestDialogUiState. That class is being made public rather than internal, so other modules can import it. Its fields are progressState and error, not errorState. The relocation view model also sets FINISH → SUCCESS now.

I could rename every use in this file, but an import alias is the smallest change. It keeps the file body as it is, and the error-transform file uses the same approach. Any use of this state here that relies on an errorState field, or on FINISH, will probably still break and needs a look. A compile of the module is the main check. A test could check that a state built through the alias shows the expected progressState and error.